This class indents its body with four spaces, while the project is moving to tabs. The mixed style makes files harder to read and leaves diffs noisy whenever someone touches them. Convert the indentation to tabs so that nothing else changes, especially behaviour.

MyHttpUtils holds two static helpers. request wraps the url, params and both listeners in a ZmStringRequest and passes it to ZmNetUtils.request. log sends a message to Loger.i under the "MyHttpUtils" tag. Everything inside the class body uses four-space indentation. The continuation line of the request signature uses twelve spaces. The job is to replace each four-space level with one tab and keep every token as it is. The continuation line therefore gets three tabs, which keeps its offset relative to the method body the same.

I'm limiting this to leading whitespace. I won't touch the imports, the comment or the parameter wrapping, so the whitespace-insensitive diff stays empty. The other files in the same tab conversion still need a look. Any check beyond compiling just needs to confirm the file still builds and that both methods have the same signatures and behaviour as before.